In FindMusicActivity, the helper that wires up the search view is called destroyFacebookBannerAd, and the one that starts the trending-music request is called destroyFacebookInterstitialAd. Neither touches ads, and the names mislead readers about what onCreate does. The methods should have names that match what they do, and behaviour should stay exactly the same.

In onCreate, after ButterKnife.bind, the activity calls destroyFacebookBannerAd. That method only configures the SearchView through SearchManager, and only when searchView is non-null. It then creates ITunesApi and stores the Subscription returned by destroyFacebookInterstitialAd. That method fetches trending music on Schedulers.io and handles results and errors on the main thread. Its subscription is kept so onDestroy can release it. The same two misleading names appear across the other AdActivity subclasses too, each time on unrelated work, so I am renaming them per class rather than adding a shared method. Here the names become setupSearchView and loadTrendingMusic.

This is a rename only. The bodies, the call order, and the trendSubscription assignment stay as they are. The ordering comments still hold: search wiring must run after bind, and iTunesApi must exist before the request starts. I still need to check whether any reflection or subclass calls these private methods by name. A test should confirm the search view is configured, trendSubscription is non-null after onCreate, and onDestroy still releases it.